In the Retro skin, long-pressing the next button does not fast-forward. The long-press handler is attached to the repeat and add buttons, not to the previous and next transport buttons. Long-pressing next should fast-forward, and previous should presumably rewind, as in the other skins.

In RetroSongActivity the setup registers the activity as the long-click listener for repeatButton and addButton. The shared onLongClick handler is meant for seeking through a track, so pressing and holding the transport arrows does nothing, while holding repeat or add fires a seek action that makes no sense there. The fix is to register the listener on prevButton and nextButton and drop it from the other two. I'm not adding a separate listener object, because the activity already implements View.OnLongClickListener. A similar wrong binding exists in the Default, Second Simple, Spectrum and iPod skins, and on the next button in the Red skin, so I fix them all together.

I still need to confirm that onLongClick branches on the view ids for previous and next, and probably expects R.id.next. A skin test should long-press the next view in every skin and assert that the next started service action is FAST_FORWARD. It should drain any earlier started services first so a stale intent can't satisfy the check.